The tmx and tmn write counters in the network threads are named Setnem01 and Setnem02. The names say nothing about what they count, so readers keep confusing them with the entry index `data`. The counters should be renamed so each name plainly says which array it indexes. Behaviour must not change.

Right now NatworkThread_01 keeps two int fields, Setnem01 and Setnem02. They start at 0 and advance only when a non-"-999.0" value is written into Weather_Information.sTmx or Weather_Information.stmn. The class comment already explains that they are separate counters that leave no gaps. The inline comment says the value is stored "at Setnem01, not data". That is exactly the point a reader can get wrong: nothing in the name Setnem01 ties it to tmx, and the name is unclear. I'll rename them tmxIndex and tmnIndex. That is a plain rename and not a restructuring, so the packing behaviour and the -999.0 skip stay exactly as they are.

NatworkThread_03 declares the same pair and uses it in the same way, so I rename it there too, to keep the two threads consistent. I also update the comment in NatworkThread_01 that names the old field. Other code probably doesn't reference these package-private fields, but I still need to grep for Setnem. A test should confirm that valid values still pack from index 0. If the first tmx is -999.0 and the second is 12.0, sTmx[0] should be "12.0".